The portlet services test claims to check the queue of a resource group, but it only asserts that the Operators queue is empty, so it would pass even if queue counting were broken. The test should put real work into that queue, with work orders whose manual task asks Operators for a resource that none of its unlicensed human resources can take, and show that the portlet's RPC call counts them. The hidden Baton group must still be left out, and a guest must still be refused. Without this, the queue portlet has no real coverage.

Today the test starts the engine as WorkOrderRunTest does and registers a ResourceManager with no licensed resources. It then serves the portlet RPC services from Jetty. In listsTheQueueOfAGroup it asserts that queued("Operators") is 0, that Baton returns -1, and that a guest gets InsufficientRolesException. The zero check only ever sees an empty queue, so it proves nothing about counting.

To get items into the Operators queue, a work order has to reach a manual-task-node bound to the Operators resource group after a resource-request action. The resource manager alone is probably not enough for that request to be handled. The resource activator starts an InternalResourceService beside it, so I register and start one in start() the same way, under its getServiceName(). In the teardown I stop and unregister it after Jetty and before the resource manager, which reverses the start order. The class comment should say that this service now runs too.

I ingest a small template through WorkOrderRunTest.ingest: a 'go' node whose transition fires resource-request, then a 'review' manual task on Operators with a 'review' task, then the end. I start it twice. I don't assert an absolute count. Other tests in the class, or earlier runs against the same database, may leave items behind, so I read the count first and expect it to rise by exactly two. Allocation is asynchronous, so I poll every 500 ms with a 30-second deadline and then assert equality. A timeout then fails on the assert rather than hanging, and a count that overshoots still fails.

There is a related snag in Resource's Externalizable code. It writes users as the Set object itself, and a hash set's stream includes its table capacity, which can differ once the set is read back. The distributed caches find the stored copy of an entity by its bytes, so a resource that has been through the cache may no longer match. This probably matters as soon as requests really touch resources. So Resource should write users as an ArrayList and read it back into a LinkedHashSet, keeping the order. The resource-group part already writes a sorted set, so I leave it alone.

The test should pin three things: the Operators count grows by exactly two once the orders are waiting, Baton still returns -1, and a guest calling IListResourceGroupQueues still gets InsufficientRolesException. The other RPC tests must keep passing with the allocation service running beside them.